The splash screen's background task that downloads the category list is named getLatest, which suggests it fetches the latest videos. Its parameter and a temporary variable are also poorly named, so the code is confusing to read. It should read clearly as a category-list fetch, in line with the naming cleanup elsewhere in the app. Nothing a user sees should change.

When a network is available, SplashActivity starts an AsyncTask subclass called getLatest with the cat_list endpoint. Its doInBackground hands arg0[0] to JsonUtils.getJSONString. In onPostExecute, the result is either treated as "error", which shows a toast, or, if it is non-empty, parsed as JSON, where each HD_VIDEO entry is expected to carry cid, category_name and category_image. The name getLatest doesn't describe this; the task only loads categories. The parse branch also copies result into a local res only to pass that straight to the JSONObject constructor, which adds noise and nothing else.

I'm renaming the class and its constructor to getCategoryList and updating the single place that creates it in the network check. I'm renaming arg0 to strings, and passing result directly to the JSONObject constructor. I'm leaving the lowercase class-name style alone so this stays a pure rename. The URL, the toast text, the order of the result checks and the parsing all stay as they are. This matches the other renames in this effort, such as videoId in MyApplication and isNotification in the video details screen. A test only needs to confirm that the splash screen still requests the cat_list URL when online, sends nothing when offline, and parses the categories the same way.